The static copy$default helper on NegativeFeedbackResult uses opaque parameter names such as list and obj. This makes the mask-driven copy logic hard to follow next to its doc comment, which talks about negativeReason. The parameters should carry meaningful names, and behaviour should stay unchanged.

Today copy$default takes chatMessage, list, suggestId, mask and obj. For each set bit of mask (1, 2, 4) it replaces the matching argument with the receiver's own chatMessage, negativeReason or suggestId, then delegates to copy. The doc comment already describes the bits in terms of negativeReason, but the code assigns into a parameter called list. A reader has to map one name to the other in their head. The trailing Object argument is never read, and obj says nothing about what it is. I'll rename list to negativeReason so it matches the field and the comment, and obj to marker to show it is just an unused marker. FeedbackStatus gets the same treatment, with retryFeedback and mask, so the helpers read alike.

I'm only renaming, so I keep the signature types and parameter order as they are. Any caller passing arguments by position is unaffected. A test can pin down the contract. Mask 5 should keep chatMessage and suggestId and take only the list argument. Mask 0 should take all three arguments, and mask 7 should return values equal to the receiver's.